Tapping the Gmail share button on the image share screen fails on devices without Gmail: the share intent is sent straight to Gmail with nothing in between, so the user gets no feedback. The shared picture is a PNG, yet it is announced as JPEG. Sharing should behave gracefully and label the image correctly.

In BHImageShareActivity the Gmail button builds an ACTION_SEND intent pinned to com.google.android.gm and starts it directly. With no activity to take it, the user gets no feedback that Gmail is missing. The type is set to image/jpeg even though the stream is a .png file in the files dir, as the test checks for BeVocalSupportVocal(porus).png. The WhatsApp button already wraps its intent in a chooser. I'll do the same here with Intent.createChooser(emailIntent, "send"), keeping setPackage so Gmail is still targeted, and relying on the system chooser to tell the user when nothing matches. I'm not dropping the package restriction, since the intent should stay addressed to Gmail.

I'm also switching the type to image/png. The comment above setPackage gets updated. ThankYouActivity's Gmail share needs the same treatment. The tests must unwrap EXTRA_INTENT from the started chooser. The share test should emulate a device where only the system ChooserActivity resolves, by enabling checkActivities, and then assert the inner intent's package, EXTRA_EMAIL and EXTRA_STREAM.